The motor speed screens pass menu codes around as bare integers. The speed list decides which row to draw from numbers 0 to 11. Its click handlers send 6 to 11 to the host activity, and the acceleration/deceleration screen sends 12 and 13. The activity then switches on those same numbers, and the motor's speed menu order is written as a plain list of numbers too. Nothing ties these together except comments, so adding or reordering an entry is easy to get wrong. I want each code to have one readable name that every place refers to, with behaviour staying exactly the same.

Today the list fragment's adapter looks up Motor.SPEED[position] and switches on the result. Cases 0 to 5 draw dimmed, read-only property rows. Case 6 is the movement time row. Case 7 is part quotes. Cases 8, 9 and 10 are the partial, up and down RPM rows. Case 11 is the acceleration/deceleration revolutions row. Each clickable case calls mListener.onItemClick with the same literal it matched on. SpeedActivity switches on the received position: 6 opens the time select fragment, 7 the part quotes list, 11 the acc/dec revolutions fragment, and 8, 9, 10, 12 and 13 share a branch that picks the SpeedSelectFragment parameter with an if/else chain. The 12 and 13 come from AccDecRevolutionsFragment's two rows, not from the list. Motor.SPEED itself holds 9, 11, 6, 7, which is the real display order.

The problem is that one code's meaning is spread over four files with nothing linking them but matching digits and comments like "the code sent matches the Motor.SPEED case, 6 here". If someone renumbers a row or adds one, they have to find every literal by hand. A typo such as sending 9 from the down-RPM row would compile cleanly and quietly open the wrong editor.

I'll introduce a single set of named int constants for the speed menu. The acceleration and deceleration codes go in their own nested group, because they belong to the sub-screen rather than the main list. I'm keeping them as plain compile-time int constants rather than an enum. Switch case labels need constant expressions, and both the Motor.SPEED int array and the listener's onItemClick(int) signature can then stay as they are. An enum would force changes to the listener interface, the array type and every caller, for no change in behaviour. Another option is to leave the numbers local and only fix the comments, but that still leaves the duplication.

The values must stay exactly as they are: MIN_SPEED through TIME_START as 0 to 5, then 6 to 11 for the clickable rows, and 12 and 13 for acc/dec. The comment in SpeedActivity still describes the mapping in numbers, and ListFragment's remark about codes outside 0..11 leaving the holder's old text also still applies. Those comments then need to stay in sync with the constant values, so I'll check them. The 12 and 13 must not collide with anything in the list's range. Because they are constants used as case labels, an accidental duplicate value in SpeedActivity's switch would become a compile error, which is a useful guard. The final else in the activity still treats anything else reaching that branch as DEC, and that stays unchanged.

Beyond ListFragment, the same replacement has to happen in SpeedActivity's switch and its if/else chain, in AccDecRevolutionsFragment's two click handlers, and in the Motor.SPEED table, so that the table and the adapter cases read from the same names. Any other menu arrays in Motor, such as PROPERTIES, probably use similar literals. They are worth a look later, but they are not part of this step.

A test should pin down the numeric value of every constant. It should check that Motor.SPEED still yields the same four rows in the same order, and that clicking each list row and each acc/dec row delivers the code that opens the same fragment as before. For the SpeedSelectFragment branch, that means checking the chosen SPEED_PARAM for partial, up, down, acc and dec.